The chart screen should build and behave like the other screens. Today it takes its child-view lookup helper from an app-update package and reads a banner-ads field the other screens no longer use. It should use the same shared lookup helper and banner-ads class so the screens stay consistent.

ChartActivity imports ViewFinder from appupdate and reads BannerAds.$stable into a local bannerAdsState just before its binding null check. The sibling screens are moving to one view-lookup class in lookup, and BannerAds is being given a single zero-valued static field under a new name. I expect ChartActivity to stop compiling once those land, because its import and field name would point at names that are no longer there. I could keep a $stable alias on BannerAds, but ChartsActivity is dropping the same name, so two names for one value would only cause confusion. I'll repoint the import and read the new field instead.

Behaviour should not change. The field is still 0, and the local is probably only there to touch the class before the ad loads. The new ViewFinder offers find, findView and findChildViewById, all passing to ViewBindings.findChildViewById, so any of those names this screen calls still resolves. The null-chartLink path is left alone. The check is that the project compiles and that the chart screen still opens with its banner when the extra is missing.